The video attachment test in AttachmentsTest waits for the player's total-time label to read "02:05". That ties it to one clip's exact length. What matters is that the player is ready to use: the seek bar is enabled and no loading spinner or error message is left on screen.

Right now the test builds VideoPlayerActivity from the opened intent and calls surfaceCreated on the holder of video_detail_surface_view. It then polls until tv_total_play_time reads "02:05" and only after that checks that video_progress_bar is enabled. So the wait depends on one specific media duration. If the duration is formatted differently, or the test clip changes, the test fails or times out even though playback works. The intended outcome is a usable player, not a particular time string.

I'll have TestSupport.waitFor poll on the progress bar becoming enabled, since that is probably the point where the player reports it is prepared. Once it is, I'll assert that loading_anim and video_play_error_info are both View.GONE. That pins down that the player did not end in a stuck-loading or error state. I could check the label against the real duration instead, but that still asserts formatting rather than readiness.